Across the app, Android version checks, intent flags, permission results and battery status/health codes are written as bare numbers such as 29, 30, 31, 268435456 and small integers. This hides what they mean and makes gates easy to misread. Replace them with the platform's named constants, with no change in behaviour.

In the sticky header lambda, the arrow tint filter is chosen by comparing Build.VERSION.SDK_INT against 29. From that level up, it calls u0.h_2.a.a(tint, 5). Below it, it builds a PorterDuffColorFilter from b7.z0_2.D(tint) and d2_2.c0(5). The number 29 says nothing unless the reader already knows it is Android 10. I'm comparing against Build.VERSION_CODES.Q instead, which is 29, so the branch taken on every device stays the same. I'm keeping the ternary and both branches as they are, because only the constant changes. The mode value 5 stays as it is, since it is an argument to these unclear helpers and not a platform constant I can name with confidence.

The same pattern needs the same treatment elsewhere. The photo row and settings tint filters get the same edit. The API 30 and 31 gates become R and S. Intent flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK, checkSelfPermission's 0 becomes PERMISSION_GRANTED, and the battery switch cases use BatteryManager constants. This adds imports where they are needed. A test should confirm that the filter branch selection at API 28 and 29 is unchanged.